Starting the launcher does not get past the startup screen to the home screen. The library index is not loaded during startup, and the home screen has no navigation entry, so the handover has nowhere to land. The start should load the index, hand over to the home screen, and show the home theme that fits the orientation and the number of active displays. The start test only checks that the first screen shows some text, so this break goes unnoticed. It should also fail whenever the start does not reach the home screen.

AppStartTest starts the real application and MainActivity through Robolectric. It runs the main looper for 40 steps of 50 ms, prints the screen's texts, writes target/start-screen.png and asserts only that there is some text and a non-empty PNG. A startup screen stuck forever passes that check. Once startup refreshes the index and the Main entry is registered, the real outcome I want to pin down is that the home theme's root, tagged "homeThemeRoot", ends up on screen. A fixed number of frames won't do for that. The index loading probably also runs on background threads, and idling the main looper alone doesn't move those forward.

So after the settle loop I keep running 50 ms frames and sleep 10 ms of real time between them, so the background work can finish. I stop as soon as the tag is present, or after 1200 tries, so a broken start fails instead of hanging. To find the tag without a Compose test rule, I walk the decor view's hierarchy. Such a rule would bring its own activity instead of this controller-driven one. For each view that is a ViewRootForTest, I search its unmerged semantics tree for a TestTag matching the string. Using the unmerged tree means a tag inside a merged node is still found.

I put the new assertion after the texts and PNG are dumped. That way a failing run still leaves the printout and the image of whatever screen it got stuck on, which is the most useful clue. The class comment should also say that the test now covers J03 and J04. One thing still needs a look: whichever theme resolveTheme picks must actually carry the "homeThemeRoot" tag, or the test fails for the wrong reason.